The rental-tickets list resolves each row's view type through a base class and method whose names (p.c_2, b) say nothing about their purpose. The other list screens need the same lookup. All of them should share one clearly named base and method, with unchanged behaviour.

RentaTixItemTypes extends p.c_2 and overrides b(position). That method returns the typeId stored on the row at viewModel.adapter.adapter.items. The position must fall inside the item list, or get throws. Many sibling lookups have the same shape, among them AddressListAdapter, CheckoutSpanLookup, CollectionItemTypes and WatchedItemTypeLookup. SingleSpanLookup is similar but extends app.lookup.SpanLookup with getSpanSize. The unclear names make every one of these classes hard to read. I will rename the base and method across all subclasses at once, to app.list.ViewTypeResolver and getViewType. A thin named wrapper over p.c_2 would leave two names for one concept.

The row field read here is also renamed, from typeId to cachedType. I still need to check the row class and every place that writes that field, because a missed writer would break the build. Callers of b on the base probably need updating too. A test should pin down two things: getViewType returns each row's stored value for in-range positions, and an out-of-range position still throws.